When a product page opens, the view-product analytics event sends the currency as "BR", while every other product event sends "BRL". The mismatch splits reports and breaks joins between events. The view-product event should report "BRL" like the rest.

GTMTracker.viewProduct pushes VIEW_PRODUCT with GTMValueKey.CURRENCY set to the literal "BR". A comment right above it already admits that the other product events use "BRL", so this looks like a leftover rather than a deliberate choice. The fix is to send "BRL" and drop that comment. "BR" is still correct as SHOP_COUNTRY in the open-app event, because that field is a country code, not a currency, so it stays. Another option is to pull the currency into a shared constant, but that would mean touching every product event. The smallest correct change is the one literal.

To pin this down, I'll extend the ShoppingJobsTest scenario that opens product "11" and checks the "R$ 199,90" price. It should also assert that the TagManager data layer's "currency" value is "BRL" right after the product page loads, before any buy click, since the view event fires then. That assumes the data layer in tests keeps the last pushed value. Probably it does, but it still needs a look.